When a test drives the device to a new position, the host helper returns after one idle pass. The tag and section requests that the new position triggers may still be running at that point, so assertions on tags after a drive are flaky. Driving should only return once those requests have been answered.

The drive helper in Host simulates a location, idles, then simulates a satellite status event and idles again. A single idle only drains what is already queued on the looper. The position update probably starts network requests for tags and sections that complete asynchronously, so one idle does not guarantee they are answered. The new RadarTest case, which drives forward and expects tags ahead to be fetched again, needs controller.getTags() to reflect the answered request right after Host.drive returns.

DataBuffer keeps static flags gettingTags and gettingSections. Instead of a fixed number of idles, I replace the final idle with waitFor on both flags being false. The test module probably can't reach those fields directly, so I read them by reflection and turn any ReflectiveOperationException into an AssertionError. I still need to check that waitFor keeps idling the looper while it polls, and that the flags reset on failure as well as success, or the wait could hang when the network is down.